The Bluetooth listener callbacks are named for the wrong events. A successful connection arrives as "onDisconnected", a real disconnect arrives as "onReceived", and a failed connect arrives as "onStatus". Anyone reading or implementing the listener is misled about which event fired. The callbacks should be named for the events they report, with no change in behaviour.

Today BluetoothManager's Listener declares onDisconnected(), onFrame, onReceived(String), onError and onStatus(String). The TIOConnectionCallback methods forward to them in a confusing way. The connected handler, which also saves peripherals, calls listener.onDisconnected(). onDisconnected(connection, errorMessage) calls listener.onReceived(errorMessage). onConnectFailed calls listener.onStatus(errorMessage). The implementation in MainActivity already logs "onConnected", "onDisconnected" and "onConnectFailed" inside those mismatched methods, so the intent is clear and only the names are wrong.

I'll rename the three listener methods to onConnected(), onDisconnected(String errorMessage) and onConnectFailed(String errorMessage), and update the three forwarding calls. onFrame and onError stay as they are. Renaming, rather than adding new methods alongside the old ones, keeps the interface small and catches every implementer at compile time. MainActivity's anonymous listener must change in step. Any other Listener implementations probably need the same update, so I still need to check for them. Note that onDisconnected changes signature here from no arguments to one String.

A test should check that each connection callback reaches the matching listener method with the same message.